There is no test showing that a floor's GPS reference point maps onto the expected MSE pixel reference when a blue dot's coordinates are set from it. Without one, a regression in the GPS-to-floor-pixel conversion could slip through unnoticed. A test pinning this mapping is wanted.

In the MSE tests, MseTest checks that the MSE provider delivers locations with the right latitude, longitude, provider extra and floor id. Nothing checks the other direction: that PwBlueDot.setCoordinates turns a GPS location into the floor's pixel x and y. This conversion is what places the dot on the map, so a broken reference transform would mislead users and the suite would stay green.

I plan to add a focused test. It builds a "gps" Location at the floor's reference latitude 33.773681640625 and longitude -84.32725524902344, creates a PwBlueDot with the current time, calls setCoordinates with index 0, and asserts x is 47.7 and y is 98.0 within 1e-3. I use a Location rather than a hand-computed offset because that is the path real updates take. The expected pixels should come from the floor's MSE reference in the test fixtures, and I still need to check that. The 0 argument probably picks the floor or the first reference, so that needs a look too. The test only needs the PwBlueDot import.